The app has two separate copies of the optional report-template fetch that runs after login. One runs after a normal login. The other runs in the auto-login that follows changing the initial password. The copies can drift apart. Both flows should share one behaviour: try to load the template, store it only on success, and always continue to the home screen even if the fetch fails.

Right now ChangePwdActivity2 has its own private reportTemplate(). It calls Logic.get().reporttemplate and sets App.reporttemplate in onResDataResult, and it calls skip2Home() in both onResDataResult and onFailed. LoginActivity has a private method that matches it almost line for line. The only thing that differs between the two screens is where to go next, so the fetch itself doesn't need to be written twice. I'll make LoginActivity's version a package-level static method that takes a Runnable to run when the fetch finishes. Its own call passes LoginActivity.this::skip2Home, and ChangePwdActivity2 passes ChangePwdActivity2.this::skip2Home.

I'm choosing a callback over a shared base-class method in BaseActivity because skip2Home is defined per activity. A Runnable keeps the helper independent of the caller. With the private copy gone, ChangePwdActivity2 no longer needs its ReporttemplateRet import. The semantics must not change. next runs on both success and failure, App.reporttemplate is only assigned on success, and hideProgressDialog/skip2Login on a failed auto-login stay where they are. A test should check that both screens reach home when the template request fails, and that the template is stored only when the request succeeds.